When a POST request carries text with non-ASCII characters, such as a Chinese username or password in an explicit body, the server receives garbled data. Registering with such a body and then logging in with the same password fails to match. A multipart upload whose file name is non-ASCII is garbled the same way. Request text should arrive as UTF-8, and the request streams should be closed properly once written.

The POST branch writes an explicit body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above Latin-1 is mangled on the wire. The multipart branch builds its Content-Disposition line, including the file name, the same way. Switching to write(string.getBytes("UTF-8")) sends correct bytes and needs no new helper. The boundary and Content-Type lines are pure ASCII, so writeBytes can stay for them. objectParameterString is probably URL-encoded already, so it can stay as is, though I should check how it is built. Neither branch closes the output stream before returning the connection, so I'll close it after the final write in both.

A test should register through doRegister.php with a body holding Chinese text in the username and password. It should then log in with addParameter using the same password and expect 998, which means the password matched but the phone is unverified. That shows the body's bytes agree with the form-encoded parameter.